Several order tests talk to the stub server directly instead of exercising the app. One posts raw JSON to the pay endpoints to decide whether an order counts as paid, and another downloads the service picture and checks its bytes. Both end up proving the stub server works, not the app. Rework them so paid status is checked through the screens a parent actually uses, and the service picture is checked where it is displayed. The earlier order screens, which no activity hosts any more, also have no coverage and should get some.

Right now OrderTest has a static `post` helper that opens an HttpURLConnection to `server().base()`, writes a JSON body and parses the reply. `paidOnlyByStoredPaidOrderForItsServiceAndPeriod` uses it to call `Pay/VerifyServiceByDate` for several service IDs, dates and children, and `Pay/DelOrder` as well. Only after that does it open OrderDetail and check "已支付" and the invisible pay button. `serviceDetailPicture` reads the `imageUrlDetail` extra, fetches it and checks for a PNG header before it builds OrderItemDetail. In both tests the assertions that carry the weight are about the stub server's answers. Not one of them says what the app does with those answers.

I want every assertion to go through a screen. For paid status, the place a parent meets it is 每日关注. DayFocusTest already has `openDayFocus`, which logs in, goes past the first page and waits for today's report, and `pickDate`, which drives the date picker. Both are private instance methods, so I make them static and package-visible and reuse them here instead of copying the date-picker handling. After I mark the stored order paid, picking yesterday should send the user to Order, because that day falls outside the paid period. Picking today should start nothing. To check for nothing I have to let pending work finish first, so I settle before asserting that the next started activity is null. Otherwise the check could pass before the app has even answered. The OrderDetail assertions stay as they are.

This drops some of the old coverage: the other service ID, the other child, the date six months ahead, and the refused delete. I can't reach those through 每日关注 in a simple way, so the new test covers only what the screen shows, a day before the period and a day inside it. If the other cases matter, they need their own screen-driven tests later rather than raw posts.

For the picture, I build OrderItemDetail from the intent that `detail_one_tv` starts and wait until `detail_img` holds a BitmapDrawable 96 pixels wide. That width is probably the width of the stub server's image, so it shows the picture was actually loaded and decoded, not just that the URL answers. The back button check stays. With both tests reworked, `post` and the java.io, java.net and charset imports have no users left, so they go.

OrderFragment2, OrderFragment3 and OrderFragment4 still exist, but nothing hosts them. Instead of declaring a test activity in the manifest, I put each one into a plain Robolectric FragmentActivity by replacing `android.R.id.content` and calling `commitNow`, so the views exist before I read them. For OrderFragment2 I check that the list has 6 services and that row 1 costs 688. Tapping `aliPay_btn` should show the "支付宝" toast, start DayFocus and finish the host. OrderFragment3 needs its `titleName` and `mPosition` arguments, so the test sets them and checks they appear in `titleName_tv` and `position_tv`. For OrderFragment4 I check that `listView` has 4 rows and that row 1 of `also_listView` is titled "智慧金话筒视频录像".

Other tests have the same problem in smaller form. DayFocusTest and GoldenMicTest both have a `waitUntil("no answer", () -> true)` that checks nothing, and GoldenMicTest compares record counts straight from the server data. I'll move them to settling first and then asserting that nothing was sent. DayFocusTest's `text` and `waitForReport` become static too, so the now-static `openDayFocus` can call them. I'll also check that the adapters that hosting these fragments renders still compile under the project's Java level. The explicit-type-argument `holder.<TextView>getView` calls in the comment and video adapters are probably worth changing to plain casts.